The immersion-bar setup and teardown in OpenZhiboFirstFragment call ImmersionBar through unclear single-letter methods such as b, a, c. That makes the status-bar and keyboard behaviour hard to read or check. These calls should use the library's descriptive method names, with behaviour unchanged.

Today initImmersionBar builds on ImmersionBar.with(context) and chains b(true), a(true, 0.2f), c(false), then b(). onDetach nulls context and, if mImmersionBar is set, calls c() on it. Nothing in those names says what they do. Other screens are being moved onto readable names in the same way. From their pairings I map b(true) to keyboardEnable(true), a(true, 0.2f) to statusBarDarkFont(true, 0.2f), c(false) to statusBarDarkFont(false), and the terminal b() to init(). The release call becomes destroy(), which matches the existing comment about releasing the bar.

I keep the call order and arguments exactly as they are. This is a renaming, not a behaviour change. One oddity stays visible after renaming: statusBarDarkFont(false) follows statusBarDarkFont(true, 0.2f), so the later call probably wins. That deserves its own look rather than a silent fix here. Other call sites that still end in .b() need checking separately. To verify, I would build the project, open the fragment, and confirm the status bar and keyboard look as before. Detaching should still release the bar without errors.